The content-size fields on widgets and layout managers are called extentLeft and extentTop, yet they hold the measured content width and height, not positions. That misleads anyone writing or reading a measureContent or paintContent implementation. They should be named for what they hold, with no change to layout or painting behaviour.

Today every measureContent sets extentLeft to a width and extentTop to a height. In ChoiceItem, after super.measureContent, iconSpace is added to extentLeft. extentTop is then compared with maxIconHeight to pick iconOffsetY and textOffsetY under the 0x10 (top) and 0x20 (bottom) style bits, and it is raised to maxIconHeight when the icon is taller. The names read like coordinates, which makes code such as maxIconHeight - extentTop look like an offset from an edge when it is really a difference between two heights. The fields are declared on LayoutManager, and Widget probably has matching ones. I rename them there to extentWidth and extentHeight rather than wrapping them in accessors, because subclasses assign to them directly everywhere.

This is a mechanical rename across every reader and writer: ChoiceItem, Divider, TextField, ImageItem, TabBar, ItemList, Layout, LayoutBase and Drawable, plus the LayoutManager doc comment and the fixedHeight comment in ImageItem. Any other subclass needs a grep too, since a missed assignment would still compile if a stray old field remained. Expected outputs stay the same. A test should measure a ChoiceItem whose icon is taller than its text under each alignment bit and check iconOffsetY, textOffsetY and the final extent height. It should also confirm the extent width includes iconSpace.